The subscribe screen's presenter does not read or build cleanly. It uses unclear short names for the JSON response type and for the threading and loading steps of its two requests. These do not match the Gson and RxJava types that its contract and the other presenters use. Loading available times and booking a slot should keep working as before: requests run off the main thread, results arrive on the main thread, and the loading indicator shows and hides. If the server sends no time list, the screen should show an empty list instead of failing.

Right now `loadTimes` and the booking method in `SubscribePresenterImpl` take the stream from the model and chain calls named `b(...)` and `a(...)` on it. They pass scheduler objects reached through `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`, then add the loading consumer, the finally action and a `NetCallback`. The booking callback is typed on `com.a.a.l`. What each of those stands for is unclear from the names alone. The chain's order, though, looks like subscribe-on-io, observe-on-main, show loading, hide loading, then subscribe. The contract for this screen now declares `getTimes` and `subscribe` as `Observable<NetData<...>>` with `JsonElement` as the booking payload, so this presenter has to follow.

I am rewriting both chains with the named RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(ShowLoadingOnSubscribe(this, true))`, `doFinally(HideLoadingOnFinally(this, true))` and `subscribe(...)`. I keep the existing `also` block because `model` is nullable. Other presenters use a `?.` chain or `showLoading`/`hideLoading` helpers, but keeping this file's shape keeps the change small and the behaviour easy to compare. The booking callback becomes `NetCallback<JsonElement>`. The body is not read, so the type only has to agree with the contract.

The other presenters now override `onSuccess` with a nullable argument, so `NetCallback` probably passes `T?`. The overrides here have to take `List<SubscribeTimeBean>?` and `JsonElement?` to still compile. For the time list, a null must not reach `view?.showTimes`, which takes a non-null list, so I pass `o ?: emptyList()`. The booking side ignores the payload, so a null there changes nothing. The `"$date $time"` joining and the success message stay as they are. I should still check that the type-2 follow-up after booking compiles against the new callback.

A test should pin down three things. A null time list reaches the view as an empty list. A non-null list is passed through unchanged. A successful booking shows `R.string.success_subscribe` and sends the model the date and time joined by exactly one space. It would also help to confirm that loading is shown on subscribe and hidden on both success and error.